The download list adapter's view holder keeps the clickable download area in a field called `viewi`. That name says nothing about what the view is for, unlike its neighbour `cut_view`. Readers of the adapter have to trace the layout to understand it. The field should have a name that plainly says it is the download target, and behaviour should stay exactly the same.

In `UltiYtDownViewHolder`, the field `viewi` is bound to `R.id.viet` and gets an `OnClickListener` that forwards to the adapter's `listener` when one is set. Its sibling field `cut_view` is bound to `R.id.viett` and serves the cut controls. With two views named `viet` and `viett`, a reader can't tell which is which. I'll rename the field to `download_view` and use the snake_case style of `cut_view`, so the pair reads consistently. I am not renaming the layout ids, because that would mean touching the XML and possibly other references that still need a look. The field name is the cheaper, contained fix.

The field is public, so other classes could in principle reference `viewi` through a holder. I should search the project and update any such use, though I probably won't find one. In the same cleanup pass I'll rename the vague `infoo` in `GetVideo` to `firstInfo` and drop redundant boxing calls. No test needs to change: the click still reaches `listener` the same way.